The accessor for a shape's fill on HeaderFooterHolder is called getStyleRef, while its setter is setFillFormat. The name misleads readers into thinking it returns a style reference rather than the fill format, and it makes get/set pairs look unrelated. The getter should be named to match the setter everywhere it is used, with no behaviour change.

In FormatSource, the filled-state getter and setter read the fill through handler.getStyleRef() to check whether the fill type is 6, and after setFillFormat they call getStyleRef().setShape(owner). Across the codebase, that getter always returns the fill object. AbstractShapeFill documents it as returning the fill and lazily creating a default ResolverDelegate. DmlChartSpace returns getProperties().getFillFormat(), and DiagramShape returns the background's fill. Only the name is wrong. I'll rename the interface method on HeaderFooterHolder to getFillFormat. That is better than adding a second alias method, because an alias would leave two names for the same thing and keep the confusion alive.

The rename has to reach every implementer and every caller. That includes FormatProperties, DmlChartSpace, DiagramShape, AbstractShapeFill (including hasTransparency and the group-fill lookup), Fill, the converters, ShapeBuilder, ShapeWarningChecker, ShapeProcessor, ShapePropertyWriter, ShapeCopier and ShapeImageBridge. Other call sites probably exist too, and the compiler will find them. Behaviour must stay identical, including the null check in ShapeProcessor and the fill-type-6 branches here. Existing tests for fill-on/off toggling should pass unchanged. No new test is needed beyond confirming the build compiles and those fill tests stay green.